The AI drawing result screen calls third-party library methods by short, unclear names. These include an unnamed transform on the Glide request, two unnamed flags on the XPopup builder, and an unnamed setter on the detail LiveData. Nobody can tell what the screen does, and it breaks whenever the library changes. Use the libraries' real public methods instead, and keep the behaviour the same.

Right now the work image is loaded through Glide with asBitmap and then a transform called `.z()`. The loading popup is built with XPopup using `.g0(true)` and `.Q(true)`. After regeneration, the new detail goes into `viewModel.detail` through `.o(...)`. None of these names say what they do. Reading the context, I take the Glide call to be the circular crop, since the bitmap target consumes the result. The two popup flags most likely mean view mode and destroy-on-dismiss, which fits a popup tied to a host lifecycle that must not leak. The LiveData call is almost certainly postValue. The comment says pushing the detail makes the observer reload the picture, and the callback may run off the main thread, so postValue is safer than setValue.

I'll swap in `circleCrop()`, `isViewMode(true)`, `isDestroyOnDismiss(true)` and `postValue(...)`. I'll confirm that the project's Glide and XPopup versions expose these methods. Beyond that, a check is mostly manual. The image should appear cropped to a circle, the loading dialog should tear down on dismiss, and after a regeneration the observer should receive the new detail.